The message lookups in ConfigurableCls, and in the other management classes, fetch their text with bare numbers such as Msg.def.get(38), get(26) or get(63). Nobody reading the code can tell which message a call produces without opening the catalog. A renumbered or mistyped index silently shows the wrong text, or the wrong number of arguments, to a user who is already debugging a failure. Each lookup should name the message it means, and every exception and log line should keep exactly the text and arguments it produces today.

ConfigurableCls builds its user-facing text only through Msg.def.get with a literal integer followed by substitution arguments. A null initialSettings map uses 38. An empty description falls back to 92. A missing mandatory attribute uses 26, with the service name and the attribute string. An accessor creation failure uses 22 in three places, and the argument pairs differ: node and name twice, then xpath and url. A config node lookup failure uses 63 in two places. Verbose info logging uses 75 and 82, and a missing xpath for an external url uses 45. None of these numbers say what they are. The comments next to the calls are the only hint, and a comment can drift away from the index it sits beside.

The risk is not only readability. Because the index is a plain number, swapping 22 for 26, or 63 for 68, still compiles and still returns some message. The user then sees a misleading text, or a template whose placeholders do not match the arguments. Tracing a reported error back to its source also means searching the code for a bare number, which is unreliable.

My plan is to give each message a named constant on Msg, such as expInitialSettingsNullCN, noDescCN, expConfMissingAtrCN, expCantCreateCNodeAccessorCN, expUnableToFindConfigNodeCN, infCustomConfigXpathCN, infSuccessfulConfigReadFromCN and expMissingConfigValCN. I will pass that constant where the number is now. The constant probably holds the same index, so the get signature, the catalog and every argument list stay as they are. Only the token at the call site changes, and I reorder no arguments. I considered an enum or typed message keys, which would also catch argument-count mismatches. That approach changes the lookup API, and every caller across the project would have to move to it at once. Named constants are the smallest step that makes each call self-describing, and a stricter scheme can come later.

The whole point is to have exactly one name per message, so a message used at several sites must get a single constant. That covers 22 at three sites, 63 and 75 at two each, and 45 here and in CoreInitializerService. The suffix conventions appear to encode severity: exp for exception text, inf for info, err and warning elsewhere. I need to keep these names consistent, because someone choosing a message later will rely on them.

This cannot stop at one file. Bootstrap, CoreInitializerService, SchedulableCls and ConfReader_2_0 call the same lookup with their own numbers, such as 9, 54, 56, 68, 74 and 110. They should move to names in the same pass, so no bare indexes remain for people to copy. A comment in ConfReader_2_0 still refers to "message 68" by number. I should check whether that wording still makes sense once the call names the message, and I should search the remaining files for any Msg.def.get that still takes a literal.

A test should pin down that behavior does not change. Each new constant should equal the index it replaces, for example that expConfMissingAtrCN resolves to the same template 26 did. For a few representative paths, the exception text should stay the same as before. Those paths are the null settings map raising EpiIllegalArgumentException, the missing attribute raising ManagementException with name and attribute, and a missing xpath with an external url. A check that every constant resolves to a non-empty catalog entry would also catch a typo in the new table.